In the settings screen's default-launcher check, the variable `homeScreenIntent` holds an `IntentFilter`, not an `Intent`. The name misleads anyone reading the preferred-activity lookup. It should be renamed to say it is a HOME filter, with behavior left exactly as it is.

The launcher check resolves the primary intent to find the preferred launcher's package. It then builds an `IntentFilter` for `Intent.ACTION_MAIN` with `Intent.CATEGORY_HOME` and wraps it in `preferredActivityList`. Alongside that it uses an empty `preferredLauncherList` of `ComponentName`, which, per the comment, collects the preferred HOME components of all packages when a null package name is passed. The filter sits in a variable called `homeScreenIntent`, while a real intent, `primaryIntent`, is declared just above it. That makes the two easy to confuse.

I'm renaming it to `homeFilter`, which says what it is and matches how it is used as a filter list entry. The object it holds, its category, and its use in `arrayListOf` all stay the same, so nothing functional changes. This is a local variable, so no other file needs edits. I'll still search the rest of the method for stray uses of the old name before building. Existing behavior tests need no update.